ChatLogic exposes several near-duplicate helpers for the same concept. Robot checks exist as isGroupAppRobot, isRobotImid and isValidRobot, and naming helpers overlap too. Callers pick between them inconsistently, which makes robot handling hard to follow. Conversation's display-name code should use the one consolidated robot check and robot-name helper.

In Conversation's display-name switch, cases 2 and 6 first check ChatLogic.isGroupAppRobot(getOppositeUid()). When the "performance_launch_group_app" feature gate is on, they look up the GroupApp through findGroupAppByRobot(getLastMsgTime(), getOppositeUid()). If an app is found, they take the name from ChatLogic.getGroupAppName. Other call sites do the same check under different names, and ChatLogic is being reduced to one isRobot and one getRobotName. I am moving this site onto those names. The feature-gate branch and the null check on groupApp stay exactly as they are.

The risk is behavior drift. If isRobot is looser or stricter than isGroupAppRobot, the set of conversations that reach the group-app lookup changes. I still need to check that the consolidated method returns the same result for the ids this path sees. The same goes for getRobotName against getGroupAppName. A test should cover a robot uid with the gate on and off, a robot with no matching GroupApp, and a plain non-robot uid.